The RecyclerView holder and adapter classes in the service adapters and nearby code extend and call support-library types through short, unclear names like dk, cm, a(), b() and e(). This makes them hard to read and to maintain. They should use the real RecyclerView.ViewHolder and RecyclerView.Adapter API names, with behaviour unchanged.

AtCommentViewHolder currently extends dk, imported from android.support.v7.widget. By its role it is the RecyclerView holder for one reply row: it keeps a reference to its DoctorTalkAtCommentAdapter parent and an ItemDoctorTalkAtCommentBinding. The name tells a reader nothing. Its adapter extends cm<AtCommentViewHolder>, so these short names have to move together. I am replacing the import with RecyclerView and extending RecyclerView.ViewHolder. The constructor and fields stay as they are.

This cannot be a one-file fix. Sibling holders, ImageViewHolder and CommentViewHolder, need the same switch. In the adapters, a() becomes getItemCount(), b(ViewGroup,int) becomes onCreateViewHolder, a(holder,pos) becomes onBindViewHolder, and e() becomes notifyDataSetChanged(). Calls on the RecyclerView itself, a(...) in CommentViewHolder and ServiceProjectFragment, need the same treatment: setLayoutManager, setAdapter, addItemDecoration and setHasFixedSize. An @Override that still points at an old short name would fail to compile, so the compiler catches any I miss. What is left to check is that the reply list still renders and still takes clicks as before.